When a user drags an overlay marker in the create-event map screen, the marker's list entry gets its ground overlay replaced by whichever shared overlay (`fieldMarkerOverlay` or `symbolOverlay`) the drag handler assigns. Later moves, removals or updates of that marker then act on the wrong overlay. Each entry should keep the ground overlay it was created with across drags.

The drag handler makes two passes over `overlayMarkerList`. In the first, when the dragged marker matches an entry and its position equals that entry's `groundOverlay!!.position`, the entry's `groundOverlay` is set to `fieldMarkerOverlay`. The second pass has no position check, so every matched entry ends up pointing at `symbolOverlay`. Both shared fields are probably just whatever overlay was added last, so after a drag the entry loses track of its own image. Any later code that reads `overlayMarkerList[i].groundOverlay` to move or remove it would then touch another marker's overlay. It could also touch a stale one.

I'll drop both reassignments. Each entry keeps its own `groundOverlay`, which the drag has already moved under the marker. I'll keep the `overlayMarker` reassignment and the `tvLatLong` text update unchanged. I'm not trying to pick the "right" shared field, because neither is tied to the entry. The `!!` on `groundOverlay` in the first pass still throws for an entry without one. I'll leave that as it is and update the comments to match.

A test should place two overlay markers, drag each, and check that each entry's `groundOverlay` is still the same object it was created with. Removing one afterward should leave the other's overlay on the map.